The permission-checking dependency is still exposed under the type name PermissionChecker2. The "2" suffix says nothing about what the type is for, and it reads like a leftover from an earlier version. Every factory and component that injects it carries that unclear name. We want the dependency renamed to a descriptive name across all the places that inject it, with no change in behaviour. Then the wiring reads clearly and new code stops copying the confusing name.

LoanFormFlowPresenter_Factory imports kz.velreno.permission.PermissionChecker2. It keeps a Provider<PermissionChecker2> field named permissionCheckerProvider, and it takes that provider in both its constructor and its static create method. The type is being renamed to AppPermissions in the same package, so this factory has to follow. Otherwise it no longer compiles. In this file that means three things: the import, the field type, and the parameter types in the constructor and in create. I keep the field and parameter name permissionCheckerProvider as it is. Renaming it would only add churn, and the other factories keep their existing names too: permissionCheckerProvider, menuSource, servicesRepositoryProvider.

The rename has to land in one step everywhere the type appears, because Dagger wiring breaks if even one site is left behind. Besides this file, that covers LoanHistoryPresenterFactory, ChatControllerFactory (including the provideChatPresenter parameter), and MenuItemsProviderFactory (including newInstance). It also covers DaggerCardRegistrationComponent, whose provider now calls component.getAppPermissions(), so the component accessor must be renamed as well. The class itself and any other injection sites still need a look.

Nothing here changes behaviour. The test that matters is that the project builds and the Dagger graph still resolves. I'd also check that the presenter receives the same permissions instance as before.